The canned-message UI types carry the unclear names ZensaRioView and ZensaRioView2. The factory interface that integrators implement exposes these names in createTemplate and createEditor, so it does not read as canned messages. Give these types descriptive names across the SDK so callers and implementers can follow the API.

ChatViewFactory declares createTemplate, which returns a ZensaRioView built from data and a ListenerRegistry, and createEditor, which returns a ZensaRioView2 from a context, a TemplateDispatcher, two unnamed booleans and two strings. Those names say nothing about canned messages, and the same prefix runs through the bottom sheet fragment, its adapter and its fields. I want CannedMessageView and CannedMessageView2 in the interface. I am leaving the parameter lists alone, including the order of flag1 and flag2, so existing implementations only need new return types.

This is a rename, and the compiler enforces it wherever the types are used. CannedTemplateFactory's overrides, CannedTemplateAdapter, the former ZensaRioAdapter and ZensaRioFragment, TemplateListFragment's fallback construction and a comment there, and the MessageFragment method it calls (insertZensaRio becomes insertCannedMessage) all follow. Other string uses such as the zensaRioRecyclerView layout id and any reflective or manifest references still need a look. A build plus the existing adapter and fragment tests should pin down that nothing behaves differently.